Tapping the left arrow on the player panel should open the profile view on its profile tab. Today it opens the tutorial header in mode 1 instead, so the player never reaches their profile. The tap should land on the right screen.

Right now ShowTableListener.clicked checks ClickGuard.accepts on owner.leftArrow. It then casts the PlayerPanel owner to TutorialScreenHolder and reads its game field as a TutorialScreen. It sets the header to mode 1 and pushes the header view. That routes the arrow to the tutorial header, not the profile. The holder's game field now needs to be read as a GameScreen, and the sibling settings and market listeners are moving the same way, reading holder.game as a GameScreen. So I'll type the local as GameScreen and swap the import. Then I'll select tab 1 on its toolbar and push the toolbar with the same true flag the old call passed.

The click guard and the cast stay as they are. I should probably confirm that every PlayerPanel really is a TutorialScreenHolder, since the cast assumes it, and that index 1 is the profile tab in the toolbar. A test should tap leftArrow and check two things: the toolbar ends up on top with tab 1 selected, and a rejected guard pushes nothing.